The remote media provider still builds its results with the `MediaBundle` model from the media package, but the rest of the codebase now expects `MediaItem`. This mismatch keeps the remote implementation from compiling and blocks callers from using the current model. It should produce `MediaItem` instead.

Today `MediaItemRemoteImpl` maps each raw bundle by picking the first entries of type 1, 2 and 3 from `mediaBundleRaw.mediaItems` and passing the name, the type-1 title and the URLs into a `MediaBundle` constructor. The media model is probably being renamed or replaced by `MediaItem` elsewhere, so this file has to import and construct `MediaItem` instead. I keep the arguments as they are. The inline comment warns that the type-2 URL goes before the type-1 URL, and I leave that ordering alone. I assume the constructor signature matches, but I still need to check that against the new class.

Other places probably need the same update: `MediaBundleMapper` and any return types or interfaces that declare `MediaBundle`. Those have to agree with what this mapper now returns. A test should feed a raw bundle holding items of types 1, 2 and 3 and assert the resulting `MediaItem` fields. It should check that a null name becomes "", and that the URL order is right, with type 2 first and then type 1. It should also cover a missing type, which should give a null URL or an empty title.